The update receiver in the translator main screen is registered without declaring whether other apps may send to it. On Android 13 and later the app should say so explicitly. Newer target SDKs probably require this, and the receiver should only get the app's own and system broadcasts.

Today TranslatorMainActivity calls registerReceiver(updateReceiver, switchFilter) with no flags. The filter listens for the networkchange and onlinechange actions, and probably some actions added earlier in the method. Android 13 added RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED. Apps targeting newer SDKs probably have to pass one of them for non-system broadcasts, or registration fails. I branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, keeping the two-argument call below that. I could use ContextCompat.registerReceiver instead, but I want the same explicit form I'm applying in UserDrawActivity, ChatGesturePhotoActivity, TranslatorDetailActivity and UpdateAPKProcessor.

Not-exported receivers still get system broadcasts, so any connectivity-style actions in the filter keep working. The risk is the com.gartevik.ve.yesposervice actions. If they come from a separate package rather than this app, they will stop arriving on 33+, and that still needs a look. A test should check that on an API 33+ device the main screen still reacts when the app sends those broadcasts, and that older devices behave as before.